The comment input dialog used for comments, replies, answers and reports has view names that do not match what the views do. The picture button is called `avatar`, the send button `titleText`, the image preview `sendIcon`, the title `hintText`, and the tap-outside area `topDivider`. Anyone reading `CommentInputActivity` or `JuBaoActivity` is easily misled, and the names invite wiring the wrong view. Please give every view in this dialog a name that says what it is, and update all users, including the tests. Behaviour must stay exactly the same.

Today both `CommentInputActivity` and `JuBaoActivity` inflate `DialogGameCommentBinding` and drive it through misleading fields. The image-pick button is `avatar`. The send button is `titleText`, and its background and clickable state flip as the text changes. The picked-image preview is `sendIcon`, and the button that clears it is `closeIcon`. The dialog title that shows the reply or answer hint is `hintText`. The transparent area that closes the dialog on tap is `topDivider`, the panel that swallows its own taps is `dialogLayout`, and the text field is `commentInput`. Calls such as `titleText.setOnClickListener(v -> submit())` or `avatar.setOnClickListener` to open the picker read like bugs even when they are correct.

The cause is the naming alone. The logic is fine. So the job is a pure rename: `btnDelete`, `btnPic`, `etInput`, `clBottom`, `btnSend`, `ivPic`, `tvTitle`, `vEmpty`, and `vLine` for the remaining divider. Each name gives the view kind and its role. I could have left the binding alone and added comments at each use site, or wrapped the views in helpers with good names. Comments drift, though, and wrappers add indirection for no gain, because both activities use the fields directly. Renaming at the source fixes every reader at once.

The binding fields follow the layout's view ids, so the ids in the dialog layout probably need renaming too, and the binding class must stay consistent with them. The constructor's own doc says the parameter order differs from the field order: the send button and the panel come before the text field. It also says arguments of the same type can swap without a compile error. That makes this rename risky. If I misassign two `ImageView`s, such as `btnDelete`, `btnPic` and `ivPic`, it still compiles. I will keep the parameter order identical and rename in place, so that each assignment pairs the same position with the same view as before.

Things that must stay the same: the reply name still wins over the answer hint on the title. Only one image is allowed, with the `send_image_signle` toast on a second pick. The delete button clears `imagePath` and hides both the preview and itself. The send button's drawable and clickable state track whether the text is empty, and emptying the input still clears `selectedTemps`. Tapping the empty area still saves the game draft before `finish()`. Focus and keyboard still go to the input. `JuBaoActivity` still hides the picture button and sets the report title. Any other code that refers to these ids through `R.id` or this binding still needs a look, so nothing is left pointing at an old name.

`ContentJobsTest` reaches into `mBinding` directly. It sets text on the input, picks a file through the picture button, checks the preview's visibility, clicks send, and reads the title. Each of those references has to move to the new names, or the test will not compile.

The tests should pin down that the rename changed nothing. After a pick, the preview view (`ivPic`) must be visible. A second tap on `btnPic` must raise the single-image toast. `tvTitle` must read the replies string plus the reply name. Clicking `btnSend` with empty text must post nothing, and with text it must post. The upload-error path must still toast and skip the post. Although the preview, delete button and picture button are all `ImageView`s, the visibility assertion on `ivPic` would not catch a swap of `ivPic` and `btnDelete`, because a pick makes both visible.